The charging animation screen listens for torch state changes so that its flashlight icon stays in step with the torch when it is switched elsewhere. That listener is never removed when the screen is destroyed. Each time the screen opens, another callback is left registered with the camera service. It keeps a reference to an activity that is already gone and can still fire into it. Closing the screen should stop torch tracking cleanly.

In onCreate, when the camera icon is set up, I build a TorchStateCallback around an s_2 listener and the ChargingTorchController from torchMonitor. I register it with the CameraManager from the controller's onTask, using the controller's handler. The callback object is created inline, so nothing keeps a reference to it. CameraManager only unregisters by the exact instance, so there is nothing to hand it later. Meanwhile onDestroy already undoes the shared-preferences listener registration from onCreate and cancels brightnessJob, but does nothing for the torch. My fix is to keep the callback in a field on the activity, register that instance, and unregister it in onDestroy. I do this in onDestroy and not onStop because registration happens once in onCreate. Unregistering in onStop would leave the icon stale after the screen comes back, with nothing to register again.

The registration sits inside a nested branch, so on some paths the field stays null. onDestroy must check for null before unregistering. It reaches the CameraManager through torchMonitor.getValue(), which is lazy. That is probably fine on the null-guarded path, because the value was already created when the callback was registered. A test should open and destroy the activity and check that CameraManager receives an unregister call with the same instance it registered. It should also check that destroying the activity without registering makes no unregister call.